When a person adds a dashboard tab to their own tabs with "add to my tabs" and then opens it, the page still offers "Add this tab to my dashboards". The loaded tab should know it is already among the person's tabs, so that the offer is dropped and the page reflects their real tab list.

When a tab is loaded in DashboardProcess, the tab form gets its group, its access list and its entities and reports. Nothing sets the person's favourite on the form. DashboardTabForm has a pfb field with a getter but no setter, so the favourite stays empty. The add offer probably keys off that field, which would explain why it keeps showing for a tab the person already added. The fix is to load the person's favourites through ContentItemLocator.loadFavourites, using their IpPerson. The session bean or its person bean may be null, and in that case null is passed. I pick the favourite whose content type code is "DASHBOARD" and whose content id equals groupId, then store it with a new setPfb. I also update the isInTabList comment to cover tabs the person added.

Using the stored favourite beats inferring membership from isInTabList, because the form needs the actual bean. The test should build a dashboard that holds a report and add it to the person's tabs. It then checks that MIDashboard returns 200 and no longer contains "Add this tab to my dashboards".